In the meerkat model's leg animation, the phase offset for leg2 is written as the bare literal 3.1415927F. A reader has to recognise that this is pi. The offset should be written as pi itself so the intent is obvious, with no change to how the legs move.

The animation code sets leg2's rotation from the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by 2 and then by limbSwingAmount times 0.5. The comment above it already says this side uses a pi offset, but the code shows a hand-typed float. That forces a reader to check the digits against pi, and it invites typos if anyone edits it. I'll replace the literal with Math.PI cast to float. Adding a double constant to a float expression yields a double, so the cast is needed to keep the argument a float. I'll leave the 0.6662 rate and the amplitude alone. Leg3 and the other two legs don't change.

Casting Math.PI to float rounds to the same float value as 3.1415927F, so the result should not change. That makes the change purely about readability. There is no new behaviour worth testing. If I want a check, a quick sanity test could assert that leg2's rotation matches the old formula for a few limbSwing values.